MEventConnector is meant to be a dialog that other programs open to connect events between two components, but nothing shows how a caller actually uses it. That means setting source and target, supplying their event lists, showing the dialog and reading the connections back afterwards. A runnable example part is wanted, started through the Example entry point as "eventconnector". It should print the source's connections when the dialog closes. A test should drive it end to end, so the example stays correct as the component changes.

Today the MEventConnector tests build the connector directly. They pick items in its lists and press its buttons through a small press helper. That helper only accepts an MEventConnector and walks its components looking for a Button with a matching label. Nothing exercises the caller's path: makeDialog, a modal show, and reading the source's events after Exit. I am adding an "eventconnector" case to Example that builds an MTButton and an MTLabel. It sets the target before the source, because setSource lists the source's connections to the current target. It hands over both receivable event lists, shows the modal dialog, and prints button.getEvents() once it returns.

The test has to run Example.main on its own thread, because the modal dialog blocks until Exit. On the test thread I poll with LayoutRun.until for a showing Dialog among Window.getWindows(). Its first component should be the MEventConnector. I select CLICKED in the in-list at index 0 and SETTEXT in the target list at index 5. I look up the item indices by name, not by position, so reordering the events will not break the test. Then I press Add, Set, and finally Exit. Exit sits on the dialog rather than the connector, so press has to take any Container; it only calls getComponents, so widening it costs nothing. I wrap everything in TestTools.stdout to capture the printed output and join the example thread with a timeout. That way a dialog that never closes cannot hang the build.

The assertion pins the observable contract: the output contains "CLICKED ---> SETTEXT". It also attaches the full output as the failure message.